When starting a recording fails, whether on the main window or on the paired window, the code clears the stored name and URI but leaves behind the media entry that was just created for that recording. Failed attempts therefore leave empty or broken entries in the user's media library. When a start fails, the entry that was created for it should be removed too, so that only real recordings remain visible.

Right now `buildRecordUriPair(deviceInfo)` gives a name and a content `Uri` for the new recording. These are stored in `nameList` and `recordUris` before `startRecording` is called, so the stop path can find the file. If `startRecording` returns false, the code nulls both slots and returns, but the `Uri` itself is never removed. The paired window (`nxtIndex`, `nextUri`) has the same gap: its slots are cleared and the main recording may be stopped through `stopRecordingAt(true, currentIndex)`, but the entry made for the secondary window stays. `buildRecordUriPair` probably inserts into a content provider, which would explain the leftover entries.

The fix is to call `getActivityContext().getContentResolver().delete(...)` on the just-created `Uri` in each failure branch, guarded by a null check because the second part of the pair may be null. I delete only the `Uri` from the failed attempt, never the slot's earlier value, since the slot is nulled first and the local pair still holds the `Uri`. On the main window I delete the entry whatever its playback state. On the paired window the delete also happens no matter what, and stopping the main recording still depends on `isPlaying()`. Whether `stopRecordingAt` cleans up the main entry still needs a look. I also update the comments. A test should make each start fail and check that the new entry is gone and both slots are null.